The interstitial code converts between milliseconds and seconds with bare numbers like 1000 and 60000 scattered through log messages, timer setup and defaults. Readers must guess what each literal means. These conversions should read as explicit time units so intent is obvious and mistakes are harder to make.

In UnityInterstitialBridge, onShowInterstitial logs how long until the interstitial can show by dividing InterstitialController.canShowTimerMillis by a literal 1000. The controller uses the same kind of literals: the canShowTimerMillis default is 60000, startTimer's log divides by 1000, and CanShowTimer is built with a 1000 ms tick. Each of these is a unit conversion, and I want them written as Android's DateUtils constants. SECOND_IN_MILLIS and MINUTE_IN_MILLIS are longs with the same values, so behaviour does not change. I prefer them over defining private constants in each class because they already exist and are well known.

Because canShowTimerMillis is a long, dividing by a long constant is still integer division. The log text stays the same: whole seconds, truncated. reloadDelayMillis remains a plain 10000 int. I leave it alone for now, though it probably deserves the same treatment later. Since values are unchanged, a test only needs to confirm the default timer is still one minute and the log message still reports whole seconds.